The gallery picker loses state and holds on to things it should let go. When the pager tears down a tab's view and builds it again, the image tab queries the media store a second time and appends every row to the list it already holds. The grid then shows each picture twice and the user's picks are muddled. The selection listener is kept in a static field that outlives the gallery activity, so a finished activity cannot be collected. The image tab should keep its rows and picks when its view comes back, and it should stop holding the activity's listener once it is gone.

Today `setImages` runs every time the fragment's view is created. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ordered by `DATE_MODIFIED` descending and adds one `ImageModel` per row to `array`, which is an instance field. A `ViewPager` keeps the fragment instance alive but destroys and recreates its view when the tab scrolls far enough away. `array` survives that, so the second pass appends the whole result set again. The models are built with `false, 0`, which are probably the picked flag and the pick order, so the kept rows carry the user's selections and the duplicates do not. The query also runs synchronously and stalls the view again for nothing.

The narrowest fix is to run the query only when `array` is empty and always fall through to `adapter.notifyDataSetChanged()`. The new adapter is then bound to the rows and picks that already exist. I considered clearing `array` before querying. That would keep the list fresh, but it would throw away the selections, which are the point of the screen. A user who adds photos while the tab is off-screen will not see them until the fragment itself is recreated, and I accept that. An empty gallery still queries on every view creation, which is harmless. `cursor.close()` now sits inside the branch with the cursor. `VideoGalleryFragment.getData` has the same shape and needs the same guard.

The static `mediaSelected` is set by `getInstance` and never cleared. It references the gallery activity, so after that activity finishes the class keeps it reachable. I will null it in `onDestroy`. The comment on the field should say the listener lasts only until an instance is destroyed. One ordering still needs a look: an old instance destroyed after a newer `getInstance` call would clear the newer listener. The video fragment gets the same `onDestroy`.

Related problems sit in `MetaDesiGalleryActivity`. After a restart the pager shows restored fragments rather than the ones `getItem` returned, so the `imageGallery` and `videoGallery` fields that `onClick` and clear read can point at fragments that are not on screen. Overriding `instantiateItem` in the adapter to reassign those fields from what the pager actually shows fixes that. `onRequestPermissionsResult` currently calls `checkForPermissions` unconditionally, which asks again on a denial. When the user has chosen never to be asked, the system answers at once and this loops. It should re-check only when `grantResults` is non-empty and its first entry is granted.

Tests should keep the `ActivityController` so they can drive the lifecycle. One test recreates the view of a kept fragment and asserts that the row count is unchanged and an earlier pick survives. Another recreates the activity and asserts, with `assertSame`, that the fields refer to the fragments the pager shows. A third answers the permission request with a denial and checks that no second request follows. The test helper should pass the grant or denial result through the real permission result path rather than a bare activity result, so the new check on `grantResults` is exercised.